When a signed-in seller publishes equipment, the listing does not yet act like a live listing everywhere it should. It should show as approved ("审核通过") in the seller's news management list, be refreshable from there, and stay on sale in the market and the seller's shop until the seller takes it off. A listing published without a production date must not be put into any year range of the market's year filter, "1年内" included. After it is taken off, the market and the shop page should stop showing it. Today these screens disagree about a new listing's state, which confuses sellers and buyers.

The publish tests so far cover the second step of the equipment form and what happens when the user is not signed in: nothing lands in the "sell" table and the next activity is the login screen. Nothing yet follows a listing once a signed-in seller has published it, which is where the problems show up. A new listing has to be approved and on sale straight away. The refresh and take-off actions in the management list have to act on it. The market's year filter has to treat it sensibly when the seller skipped the production date.

The likely cause is that the publish path writes a sell record with fields that other screens read but the publisher never sets. An on-sale flag such as switchStatus is probably the main one, and the production date is probably another. The market's year filter seems to compare prodDate against ranges. A missing date may be read as zero or as today, and today would put the listing in "1年内". The fix belongs where the record is created and where the year range is matched. The wanted rule is that an undated record matches no range. Treating it as the epoch, or as now, would quietly misfile it.

I could check each piece separately, with one test for approval status, one for the year filter and one for take-off. I would rather follow one listing through its whole life in a single test. The bugs are about screens disagreeing over the same record, and one test states the invariant better than several tests that each seed their own data. Much of the setup already exists. HomeTabTest.addSell seeds a second seller's listing, and I set its prodDate to a 1965 timestamp. filledStepTwoAgain gets me to a filled form. A shop row for the seller, with isUse true, lets me open ShopHomeActivity by its zid.

For the market I add a small helper that opens BuyEquipmentActivity. It waits for the year grid in the drawer to load its first three ranges, and optionally expands the grid so the fourth range ("5年以上") can be clicked, then confirms. After that it waits until the list has the expected row count, or until the empty view is visible when zero rows are expected. Waiting on the adapter count matters because loading is asynchronous. A second helper reads a TextView's text from a given row.

The edge cases I want pinned down are these. With "1年内" the market is empty, because neither the undated new listing nor the 1965 one belongs there. With "5年以上" exactly one row comes back, and it is the old lathe, not the undated listing. In the management list, row 0 reads "审核通过", and tapping refresh_tv leaves a refreshNum on the stored record. Tapping sold_out_tv and confirming the dialog turns switchStatus false. After that the unfiltered market shows only the old lathe. The shop page hides check_all_equipment_ll because the shop has no goods left. I wait for that view to exist before checking its visibility, since the page probably fills in after a load.

Besides the production code in the publisher and the filter, the fake backend store that these tests run against may need to handle refresh, take-off and the year ranges the way the real service does. That still needs a look, because the test depends on it. The new imports are GridView, View, HomeTabTest, BuyEquipmentActivity, NewsManageActivity and ShopHomeActivity.